The Play button on the home screen's featured slider does not play series and anime properly. On a featured anime, Play opens the details screen as Info does, instead of going to the first episode's servers. On a featured series, a free user who watches the ad to unlock it gets its stream labelled as anime. Play on any featured series or anime should behave as it does elsewhere: the unlock dialog for free titles when ads are on, the premium notice for premium titles, and for premium users the servers, then playback in the app's player.

Right now the featured slider's Play goes through a click listener with several modes. In FeaturedAnimeClickListener, mode 2 fetches the media and hands it to AnimeMediaObserver. Judging by the current tests, that path opens AnimeDetailsActivity, the same screen the Info button opens, so Play on a featured anime never starts anything. For series, MediaObserver picks the branch: a premium-only dialog, the ads unlock flow, or a direct start. In the ads branch it calls DetailFragment.MediaDetailsHolder.showAdsThenStart with a hard-coded "anime". A series unlocked that way ends up with the wrong media type in the MediaSourceFactory it passes on.

So there are two causes. One is a wrong observer in the anime listener. The other is a literal that should come from the media. I could write an anime-specific copy of MediaObserver's branching, but that would duplicate the premium and ads decisions in two places. MediaObserver already does the right branching apart from that one literal. Passing media.getType() lets it serve both kinds, and mode 2 of the anime listener can then subscribe a MediaObserver too. Mode 3, Info, keeps AnimeMediaInfoObserver and still opens the details screen.

Edge cases follow the branches. A free title with ads on should show the dialog holding view_watch_ads_to_play. After the ad, the first episode's servers should come up, and the picked stream should carry the title's own type: "1" for the series, "anime" for the anime. A premium title for a free user should show the premium notice, with premium_required_message as its text. For a premium user, the servers should come up at once, and the chosen one should open EasyPlexMainPlayer. A server may also lead to a qualities list before anything starts, so the test has to keep picking rows until an activity launches.

The test catalogue needs a premium series and a premium anime in the featured list, which probably means backend fixture changes. I plan Desert Code at row 4 and Moon Gate at row 5 next to the free Northern Lights and Sky Blade. That raises the featured count from 4 to 6 in CatalogueAndDetailsTest and UnreachedFilesTest. BackendTest's latest-episodes list gains "Moon Gate: Crossing". UnreachedFilesTest also expects Play on the featured anime to open its details, and that is no longer true. Its loop over Play and Info shrinks to Info alone, and its comment changes to match.

In PlayTitleTest I want one shared helper, playsFromTheSlider, used by a series test and an anime test. It takes the free row, the premium row, the expected type and the expected URL. It clicks the MediaDetailsHolder's playButton for each case, waits for each dialog, and switches to a premium user with user(1) before the last click. A second helper, played, waits for a new AlertDialog. It then picks the first row up to three times until peekNextStartedActivity reports a launch, and returns that intent.

The test must pin down these things. The MediaSourceFactory's type in the free path must match the title's kind. The premium path for a free user must show exactly premium_required_message. For the premium user, the player's currentMedia.url must equal the expected file, s20e1-720p.mp4 for the series and a35e1.mp4 for the anime, and the player must be set to play when ready.